When the adapter behind the pinned-header list changes its data, for example after notifyDataSetChanged, the pinned header at the top keeps showing stale content, such as an old section title or a section that no longer exists. After any data change the header should refresh so it matches the list's current contents.

PinnedHeaderListView caches the pinned header view and the index of the section it belongs to. Those fields, currentHeader and currentSection, are reset only in setAdapter. Probably the drawing code reuses the cached header while the section index stays the same. So when the SectionedBaseAdapter changes its data without a new adapter being set, the section index often matches, nothing rebinds, and the old header stays on screen. The fix is to register a DataSetObserver on the sectioned adapter. On both onChanged and onInvalidated it sets currentSection back to -1, which forces the next layout or draw to rebind the header.

I keep the observer as a single final field so that setAdapter can unregister it from the previous sectionedAdapter before switching adapters. Without that, an old adapter would keep a reference to the view and keep resetting its state. A non-sectioned adapter registers nothing. A test should call notifyDataSetChanged with new section titles and check that the pinned header shows the new title. It should also check that after swapping adapters, changes to the old adapter no longer touch currentSection.